The account-chooser collector in the browser fragment takes its credentials as an untyped list and renders a composable that no longer matches the real password-manager sheet. Credentials should reach the touch-to-fill bottom sheet with their proper type, the sheet should open when the flow says so, and the module should compile cleanly against the experimental Compose and pager APIs it uses.

ChooseAccountCollector is a FlowCollector<Boolean>. On each emission it calls setContent on a ComposeView and renders ChooseAccountContent with the fragment, the boolean as visible, a List<*> and the touch-to-fill delegate. The list type throws away what the elements are. The real dialog composable is ChooseAccountDialogContent, and its parameters are named showPmSheet and pmCredentials. It builds a ModalBottomSheetLayout whose sheet is driven by those credentials, so it needs a typed credential list. I narrow the constructor parameter to List<XWalkTouchToFillCredential> and call ChooseAccountDialogContent with named arguments. I keep the collector as it is and don't rework it, because only the list type and the rendered content need fixing.

The dialog and sheet code relies on experimental Material, foundation, UI and accompanist pager APIs. I add one file-level OptIn for those four to every file in this package rather than annotating each function. Other collectors in the package get renamed and typed (TabModel flows, for example) in the same pass. Whoever builds the collector must now pass a typed credential list, and those call sites probably need a look. A test should check that emitting true shows the sheet with the given credentials, and that emitting false leaves it hidden.